The app's HTTP handler runs its requests on its own background-task class and gets its ConnectivityManager from its own connectivity receiver. The map downloads use a different task base and a different connectivity source. Searching, statistics reports and plain network requests should run on the same background-task machinery as the map downloads, and all of them should ask one shared source for the active network.

Right now HttpHandler extends AsyncTaskEx and, in its constructor, calls ConnectedReceiver.getInstance(mContext) and then getConnectivityManager() to fill mConnMgr. I want it on the maps util task base and the shared connectivity provider instead. Both expose the shape HttpHandler already relies on. The task base has a constructor taking a task name, so super(name) stays as it is. The provider has getInstance(Context) and getConnectivityManager(). It also resolves the manager from the application context, so the context a handler is built with doesn't matter. I keep the field name mConnectedReceiver so the rest of the class compiles without edits, and HttpHandler still implements ConnectionListener.

The risk is in the hooks. On the new base, onPostExecute() and onCancelled() take no arguments, and execute and cancel are final. I still need to check whether HttpHandler, or its subclasses NetHttpHandler, SearchHttpHandler and StaticsHttpHandler, override any of these with other signatures or call publishProgress. Any such override breaks the build or silently stops being called. I also need to check whether anything else still uses AsyncTaskEx or ConnectedReceiver before dropping them.

A test should pin down four things. A constructed handler gets the provider's ConnectivityManager. execute runs doInBackground on a thread carrying the handler's name. A cancelled handler gets onCancelled rather than onPostExecute. A second execute throws.